Fragments hosted in the order POD selection screen never learn the outcome of pages they open, such as entering a card's security code. That result reaches the hosting activity and stops there, so the fragment cannot react. The result should reach the fragments so the flow can continue.

Today OrderPODSelectionActivity only places OrderPODSelectionFragment in onCreate and has its own onBackPressed. It has no onActivityResult override. When a child fragment starts a page through the activity, for example a card's security-code entry, the result comes back to the activity and no fragment hears about it. The host activity needs to hand results down. AppCoreUtils.propagateResultToChildrenFragments already does this, and it is probably what other hosts should use too. So I override onActivityResult, call super, then propagate to the children.

This screen has no request codes of its own to keep out of the fragments, so I pass every result rather than filtering by request code. That matches how the other hosts are being changed to forward results more broadly. A test should check that a result delivered to the activity reaches the attached fragment with the same request code, result code and data. It should also check that super still runs first.